In the admin users screen, unticking one row's checkbox while several users are selected is supposed to clear the whole selection. Today the form does not follow: the selected-count label, the add/delete button and the other rows' boxes can stay as if users were still selected. The screen should drop back to the plain add form with every box unticked, so later deletes act on what the user sees.

In AdminUserFragment.onDataChanged only the SELECTED, the other listed actions and CLEAR change the form. Every other action is just logged. When a row's untick empties the selection, the row probably reports an UNSELECTED action. That action matches nothing, so selectedUserCheckedDelete, the form, txtCheckedUserCount and the drawn checkboxes are all left stale. I want to send UNSELECTED into the same branch as CLEAR, which already resets the delete flag, calls cleanScreen and rewrites the count from AppData.selectedUserOperations.size(). That is simpler than a second copy of that logic. The one thing CLEAR lacks is a redraw of the rows. Because of that, I call notifyDataSetChanged on the mViewPager adapter when one is set, and every checkbox rebinds unticked. The comment's count of handled descriptions goes from four to five.

In UsersTest, after the multi-delete that leaves CASH and "Ann3", the test should tick both and then untick CASH. It should then assert that the label reads Selected 0, btnVerify shows add, and Ann3's cbxAllSelectedUsersItem is unticked. Next it ticks Ann3 alone and deletes it, and confirms that only CASH remains. The later select-all check then expects "(1)" instead of "(2)".